Logging calls are inconsistent across the app. Some call sites use LogUtil's short names (i, d), others use info, debug and error, for the same purpose. This makes the code harder to read and search, and it blocks consolidating the logging API. The goal is one uniform set of LogUtil level methods at every call site, with the same messages logged at the same levels.

In ApiProxyHandler, three calls go through LogUtil.i: the result string in the callback's onSuccess, the error JSON built for failures, and the serialized requestBody before HttpUtils.postJsonWithSuffix. Elsewhere in the project the same wrapper is called as info, debug and error, so LogUtil has two overlapping naming schemes. I am standardizing on logInfo, logDebug and logError, and every caller must move over, here and in the other classes that log.

I keep each call at its current level. An i call becomes logInfo, not logDebug, so filtering by level works the same afterward. Message strings and the runJavaScript branches on threadId stay exactly as they are. Before the old names are dropped, I still need to check that LogUtil actually provides the new methods with matching behavior, probably the same tag and the same debug-build gating. A quick project search for any leftover LogUtil.i, d, info, debug or error calls will confirm nothing was missed. A test only needs to show that these paths still compile and emit the same text at info level.